When the main thread goes idle, the patch-retry handler crashes with a ClassCastException. It only works if the load reporter is a DefaultLoadReporter, and here the reporter is a TinkerLoadReporter. The retry of a failed patch load should run no matter which reporter is used.

In queueIdle, PatchRetryHandler casts its reporter field to DefaultLoadReporter only to read its context field, and it hands that context to UpgradePatchRetry.getInstance. The class already imports TinkerLoadReporter, so the reporter is probably of that type. That means the cast can fail every time the handler runs, and the retry and TinkerReport.onReportRetryPatch never happen. UpgradePatchRetry only needs a Context, and the reporter has no business providing one. I could add a context getter to the reporter or keep a Context in the handler's constructor. But TinkerManager.getApplication() already gives the application Tinker runs in, so I use that and drop the DefaultLoadReporter import.

One edge case: getApplication could return null if the handler runs before TinkerManager has stored the application. I should still check when that happens. The later logic stays as it is: queueIdle returns false after a successful retry load. A test should install the handler with a TinkerLoadReporter and confirm that queueIdle runs without throwing and triggers the retry.